Several field names in the codebase are short and opaque. One example is `al` in the table model base class, which holds the registered table model listeners. Another is `one`, which holds the cached singleton in `Available`. Readers have to trace usages to learn what these fields hold. The fields should have names that say what they contain, and behaviour should stay exactly as it is.

`ModelBase` implements `TableModel` and keeps its registered listeners in an `AbstractList<TableModelListener>` named `al`. `addTableModelListener` and `removeTableModelListener` change that list, and `fireListeners` builds a single `TableModelEvent` for `this` and passes it to each listener through `tableChanged`. The name `al` only hints at "ArrayList" and says nothing about the contents. I'm renaming it to `listeners` everywhere it appears. That keeps the type, the initialiser and all three methods exactly as they are, so add, remove and fire order do not change. I'm not moving to Swing's `EventListenerList`, because that would be a behavioural change and not a naming cleanup.

The field has package-private access, so subclasses or other classes in the same package might touch `al` directly. I still need to search for those uses before renaming. The same kind of rename applies to `Available.one`, which becomes `instance`. A simple test would register a listener, call `fireListeners`, remove it, and check that it is notified once.